Sharing by date range has two problems. When a start date is picked, it is stored as 23:59:59 of that day, so records from earlier that day are left out of the range. Also, a query that returns no rows leaves the "file exists" state from a previous query in place, so the screen can act as if data exists when it does not. Both need fixing.

In the start-date picker's onSelected, the chosen Calendar is set to 23:59:59 so it can be compared by day against the end date, with a same-day start and end accepted. The problem is that the same Calendar, still at 23:59:59, is then written to tvShareStartDate and kept as calendarStartDate. The start of the range therefore begins at the very end of the day. I'll leave the 23:59:59 normalization in place for the comparison, because it keeps the by-day semantics. Only in the accepted branch will I reset hour, minute and second to zero before showing and storing the value. Milliseconds are not touched in either place, so that part stays as it is. I'll also update the comment.

In the query method, fileIsExist is set true when at least one row comes back, but nothing resets it otherwise. A second, empty query inherits the earlier true. I'll add an else that sets it false. The SQLException path still leaves the flag alone. The existing comment says the flag stays as it was on failure, and that remains true. A test should check that the stored start is midnight of the picked day, that a same-day start and end is still accepted, and that an empty result after a non-empty one clears fileIsExist.